When the Orders tab's view is destroyed and rebuilt (detach then attach), its pager comes back empty. The Today and History pages no longer appear in the new view. They should reappear in the rebuilt pager, and a test should guard this.

OrderFragment builds its pager adapter on getFragmentManager(), which is the activity's manager and not its own. It also appends Today and History to mFragments every time the view is created. After a detach and attach, the old page fragments probably stay registered in the outer manager, tied to the old pager's container. The new pager then does not get them. The list also grows to four entries. The fix is to use getChildFragmentManager() so the pages belong to OrderFragment and follow its view lifecycle, and to clear mFragments before adding. Because the pages become nested, Host.fragment must also search child fragment managers. A breadth-first walk over each fragment's children is enough.

The test extends TodayFragmentTest. It finds OrderFragment, detaches and attaches it with commitNow, and waits until vp_page has two children. It then asserts that the TodayFragment found through Host has the new pager as its view's parent. That proves the page is in the rebuilt view, not a stale one.